In the onResponse callback of MainMyFragment that handles the school-info request, the local variable holding the response body is named mResultResp. The "m" prefix marks a member field elsewhere in this class, and "ResultResp" says nothing about what the object holds, which makes the avatar-upload permission logic harder to read. Please give this local a clear name that says it is the school info. The renaming must not change behaviour for teachers or students in any way.

When the school-info call succeeds, the callback reads response.body() into a SchoolInfoEntity local called mResultResp. Based on the client type, it then checks getIsAllowUploadTea() or getIsAllowUploadStu() through DataConvertUtils.StringIsNullConvert with a default of "1". A "0" hides mUserJbIcon and my_right_arrows and clears the mUserIcon click listener. A "1" makes both views visible. The name is the only problem. The "m" prefix is this class's convention for fields, as with mUserJbIcon and mUserIcon, so a reader could take mResultResp for a field. "ResultResp" is also generic.

I'll rename it to schoolInfo, which matches its type and is shorter than something like schoolInfoEntity. I'll keep it scoped to this block. mClientType has the same prefix problem, but renaming it wasn't asked for, so I'm leaving it alone. The local appears only in the assignment and the four getter calls, two in each client-type branch, so every use changes together. Nothing outside the callback can refer to it. I'll check the name doesn't shadow a field called schoolInfo; if one existed, the compiler wouldn't complain, but readers could get confused.

Behaviour stays identical. The existing comment still describes the tri-state handling correctly: a missing flag is treated as "1", and any value other than "0" or "1" leaves the views as they are. No new test is needed. Any existing visibility tests for teachers and students should pass unchanged, and a compile is the main check.